Image loading for the event-point markers calls a class named `l` through single-letter methods (`c`, `a`, `j`, `b`, `d`), so nobody can tell what the chain does. It should use the readable Glide API, like the other image-loading call sites, while keeping the same icon and fallback behaviour.

For each event, EventPointView adds an ImageView positioned by `event.position`. It then loads `getEventIcon(event.event)` into that view through `l.c(mContext)`, a chain whose purpose is unclear from the names. Reading it alongside the sibling call sites, `c` is `with`, the first `a` is `load`, and the no-argument `j()` is `asBitmap`. The `b` and `d` calls, both taking `icon_event_point_default`, are the placeholder and the error image, and the final `a(imageView)` is `into`. I could wrap these calls in a helper, but the direct named Glide chain is clearer and matches the other files I'm converting.

Both resource calls use the same drawable, so here it does not matter visually which one is the placeholder and which is the error. Elsewhere it does. VsItemAdapter passes a resource to `j`, so that overload has to become `error`, not `asBitmap`, and the `h()` calls become `dontAnimate`. The import of `l` changes to `Glide`.

A test should check two things. A marker shows the default icon while its image is still loading. It should also show the default icon when the icon URL fails to load.